The errcode check in the presenters is written as if the response's error code were text, converting it with Integer.valueOf before comparing it to 103. The error code should be handled as a number, so the token-expired prompt ("令牌过期，请重新登录") still appears for errcode 103.

Today, in both request callbacks here, a response with no data is checked with Integer.valueOf(data.getErrcode()) == 103. Code 103 shows the fixed re-login message, and any other code shows the server's message. The same pattern is repeated in MainPresenter, TagsPresenter, AnserDetailPresenter and the other presenters. Some of those use .intValue() on top of it. Parsing a string on every error path means an empty or non-numeric code would throw NumberFormatException instead of reaching the message branch.

The need is to treat errcode as a number in the response model, so getErrcode() returns a numeric type. Each call site can then compare directly with data.getErrcode() == 103. I change every presenter the same way, rather than keeping a parse helper, so nothing is left converting a value that is already numeric.

Because the comparisons stop compiling against a String getter, the response class probably has to change alongside them. If that getter returns a boxed Integer, a missing errcode would throw NullPointerException on unboxing, so the declared type still needs a look.

A test should pin down two cases: errcode 103 with null data yields the fixed prompt, and another code yields getMsg().